Several pages use vague callback parameter names such as `v1`, `rt` and `rt2`, and a field called `lastId` that actually holds a paging cursor. This makes the callbacks hard to read. Rename them so each name says what the value is, with no change in behaviour.

In the favourites list page, refreshRightAction sets the title bar's right action to "取消" in edit mode and "编辑" otherwise. Both click lambdas name their view parameter `v1`. No outer `v` appears to be in scope, so nothing needs the suffix. The same pass renames `rt` in the other pages: to `result`, to `avatarUrl` where the avatar upload returns a URL, and to `error` in the failure callback. In the reply-comment list, `lastId` becomes `cursor`, which matches the comments already there. I am renaming only, not adding a shared listener helper, to keep the change small.

The main risk is shadowing. Before renaming to `v` in each lambda, I need to check that no enclosing method parameter or local is already called `v`, because a lambda parameter cannot reuse an enclosing local's name. A clean compile is the real check. Behaviour stays the same: tapping the right action still toggles inEditMode, calls refreshRightAction and shows or hides bottomBar.